The work order list screen no longer compiles against the shared UI and paging helpers. They now expose the first-load and load-more checks as function calls, not properties, and the status color helper takes a plain string. Restore the build without changing how the screen looks or behaves.

WorkOrderListContent reads workOrders.loadState.isFirstLoad and isLoadingMore as if they were properties. The first drives the spinner and loading message, the second the load-more spinner above the list. SelectableWorkOrderStatus colors its dot with status?.color.statusColor(), an extension on a nullable string. The shared helpers these calls use have probably changed shape: the load-state checks are now functions, and statusColor is a top-level function taking a non-null String. Other modules are adjusting to similar renamed or tightened APIs at the same time, such as SelectorSheetOption's fields and FLAppBar's parameters.

The fix is to call isFirstLoad() and isLoadingMore(), and to pass status?.color.orEmpty() into statusColor. A null status or color becomes an empty string. I still need to check that statusColor maps an empty string to the same fallback the old nullable extension used, so dots without a status keep their color. Nothing else in the file should change. A compose test should check that the spinners show on first load and on load-more, and that a work order with no status still draws a dot.